The product property screen sends every caller that supplies any source back to publish supply when it has no properties to show. Only the publish-supply flow should return there. Other callers that pass a source should see the error layout, as callers without a source already do.

When `propertyListEntities` comes back null or empty, the handler currently checks `!TextUtils.isEmpty(activity.source)`. Any non-empty source triggers `returnToPublishSupply()`. So a screen that opens this activity with some other source string is wrongly routed into the publish-supply return path instead of seeing the error layout. The comment states the same over-broad rule. The intent is that only the publish-supply flow, which probably expects to continue without properties, gets sent back.

I'll compare against the `SOURCE_PUBLISH_SUPPLY` constant. Calling `equals` on the constant also handles a null `source` without a separate empty check. I'll update the comment to name the publish-supply caller. The else branch, error layout plus `hasProperties` going false, stays the same. Callers passing other sources need a check that they really expect the error path. A test should pin down three cases with an empty list: the publish-supply source returns, another non-empty source shows the error layout, and a null source also shows it.